The battle and send-boys code is hard to follow because its names describe things it no longer does. The flag for "it is the player's turn" is named as if a girl were being picked. The opponent's move countdown and the player's and opponent's strike routines talk about placement and swapping. The send-boys menu cursor is named as an upgrade cursor even though a separate upgrade mode exists. I want these names to say what each piece does, with battle and menu behaviour left exactly as it is, so the turn logic can be read and tested with confidence.

Today the battle loop alternates on a public boolean, pickingGirl. When it is true, the loop calls moveTeamCursor and swapPickedBoy and resets placementCounter to 10. When it is false, it calls tickPlacement and swapPickedGirl. tickPlacement picks the opponent's attacker at 10 and its target at 5. At 0 it sets pendingSwapGirl, and swapPickedGirl then runs the opponent's attack. On the player's side, moveTeamCursor sets pendingSwapBoy on FIRE once a target is chosen, and swapPickedBoy performs the attack. Both strike routines flip pickingGirl and clear the picked units. So pickingGirl really means "player's turn", the counter is the countdown to the opponent's move, and the "swaps" are strikes. Separately, the send-boys menu moves upgradeCursor through 30 to 33, and the drawing code reads it too. That name invites confusion with upgradeMode and shopCursor.

The cause is simply names that drifted away from the behaviour. The doc comments already explain the real meaning ("True while the player chooses attacker and target"), which shows the names are the problem. I'll rename pickingGirl to playerTurn, pendingSwapBoy and pendingSwapGirl to playerStrikePending and opponentStrikePending, and placementCounter to opponentMoveCountdown. The methods become playerStrike, opponentStrike and tickOpponentMove, and upgradeCursor becomes sendCursor. The comments that mention the old names get updated too, so the javadoc on playerTurn and the countdown points at tickOpponentMove and the comment in the loop names the new strike methods.

I could instead replace the boolean with a small turn-state enum, or fold the two pending flags into one. I'm deliberately not doing that. This pass should not change behaviour, and the code does some subtle toggling: the pending flags and the turn flag are each negated rather than assigned. Restructuring that would mix a logic change into a rename. I'm also leaving pickedBoy, pickedGirl, teamBoys and selectNextBoy alone for now. They are referenced across files and are less misleading than the turn flag.

Because playerTurn is a public field, every outside reference has to move with it. The Character class sets it to true when a battle starts and needs updating. So does BattleTest, which waits on the flag in several places. The other renamed members are private, so the compiler will catch any use I miss inside this class. I still need to search the rest of the project for pickingGirl so no reference is left behind. The draw code that shows labelMoney during the player's turn and the switch over the cursor in the send menu both read the renamed fields and need to follow.

Edge cases are about keeping semantics identical. The turn flag must stay true exactly when the player moves, so the initial value, the battle-start assignment and the draw condition keep their sense. The countdown must still be reset to 10 on every player-turn frame and still trigger at 10, 5 and 0. The send cursor must still wrap between 30 and 33 in both directions, and the cases from 30 on in the draw switch must still match the values it takes.

For testing, the existing BattleTest flows are the right guard. They drive attacks with a fixed random value, check health and experience, and wait for the player's turn to come back after each exchange. With the field name updated, they should pass unchanged, which pins down that turns still alternate and strikes still land as before. A quick manual pass through the send-boys menu would confirm the cursor highlight still tracks the selection.